The notification planner service is written against an Rx API whose classes and methods have opaque one-letter names (e_2, a_2, .a, .b, .c, .d, .e), so the planning chains for notifications, cards and treatments cannot be read or safely maintained. The same letter means different operators depending on its arguments. I want this service expressed in the ordinary RxJava 1 vocabulary (Observable, Schedulers, operator names) with exactly the same behaviour: the same 200 ms debouncing, threading, de-duplication and result shapes. That way the planning logic can be reviewed, debugged and kept consistent with the other services being converted.

Today `onStartCommand` subscribes to three sources from `dataStore`: all notifications, all cards, and health treatments. Each goes through `.b(200, TimeUnit.MILLISECONDS)`, and the comment above says that is a 200 ms debounce. After that come `.d` steps, a scheduler switch through `a_2.b()`, and a final two-argument `.a(action, errorAction)`. The helpers `handleAlarms`, `planAlarm`, `disableCurrentAlarm` and the three `on…AlarmError` methods return `e.e_2` and build values through the same letters. The logic is fine. The problem is that nobody can tell what `.c()` versus `.c(filter)` does without looking it up.

The key observation is that each letter is overloaded, and the arguments decide which operator it is. `.b` is debounce when given a duration and subscribeOn when given a scheduler. `.c` is filter when given a predicate and first() when given nothing. `.a` with two callbacks is subscribe, with one action it is doOnNext, and with an operator object it is lift. `.d` is flatMap and `.e` is map. The static `e_2.a(...)` works the same way: it is `from` for a list, `create` for an on-subscribe action like `PlanHealthAlarmAction` or `DisableAlarmAction`, `error` for a Throwable, and `defer` for `AlarmLoadCallable`. The constant `e.d.a.ai.a_2.a` is the to-list operator, and `new e.d.a.w(AlarmIdMapper…)` is a distinct-by-key operator. `a_2.b()` is the computation scheduler. I'll map each call by its argument rather than by name.

I want a literal one-to-one translation, not a rewrite. I could swap `lift(OperatorToObservableList.instance())` for `toList()`, or `lift(OperatorDistinct(...))` for `distinct(...)`, or restructure the chains. I'll keep the lift forms instead, because they mirror the existing calls exactly and so are easy to check. I'll also keep operator order as it stands. In the notification chain, subscribeOn comes after the flatMaps, while in the card and treatment chains it comes right after debounce. I'll leave both positions unchanged, since moving them is a separate question.

One complication is typing. The function objects (`PlannerOneDayFunc`, `ReplaceAlarmFunc`, and so on) are probably raw `Func1`s, so lambdas downstream receive `Object`. `Observable.from` needs explicit casts to `List<HealthNotification>`, `List<Card>` and `List<Treatment>`, and `PlanHealthAlarmAction`, `BirthdayPlanAction` and `planAlarm` need casts to their element types. The method references `this::planAlarm` and `dataStore::addAlarm` in `handleAlarms` probably won't resolve against raw types, so I'll turn them into lambdas with an `(Alarm)` cast.

Outside this file, every helper class these chains use has to implement the matching `rx.functions` or `rx.Observable.OnSubscribe` interface, and `dataStore`'s methods must return `rx.Observable`. Those still need a look. The sibling services (the update service, the fire receiver, the hot-data pipeline) are getting the same treatment, so their conventions should match. For example, scheduler calls there use fully qualified `rx.schedulers.Schedulers`, while here I import `Schedulers`.

A test should pin the behaviour down rather than the syntax. With a test scheduler, a burst of emissions within 200 ms should trigger only one planning pass per source. Notifications that share an alarm id should be planned once. `handleAlarms` should save every alarm of the given type, using only the first emission of `getAlarms`, and then emit the supplied `empty` value exactly once. `disableCurrentAlarm` should not load the alarm until it is subscribed. The error helpers should produce an error-terminated observable carrying the same Throwable.